The incremental compile can fail after the project has been reloaded but before compilation begins. This happens, for example, when computing the diff since the last compile throws, when handling removed elements fails, or when building the pims fails. In that case the project stays loaded and, for a non-local project, stays unsubscribed from version-control events. Later operations then run against stale, half-loaded state. Whenever the incremental path fails before compilation starts, it should release what it loaded and restore the version-control subscription, and it should still report the original error.

In the incremental branch I call reload(pProject) and then do several steps before compile. I fetch the diff from _projectManager.getDiff(lastScompDate), wrapping a ProjectException in ScompManagementException. I log the added, modified and removed elements and run processDeletedElements when something was removed. I call the nothingToCompile() hook when nothing was added or modified. Finally I build the pims with createPims(elementsToDocs(...)). Any of these can throw: getDiff, the deletion processing, the subclass hook, or pim creation. When one does, nothing undoes the reload. The cleanup I need mirrors what reload probably sets up: _gmf.unload(), _projectManager.unload(), and _vcManager.subscribeToProjectEvents() when the project is not local.

I want that cleanup to run on every failure between reload and compile, including runtime exceptions and errors from the hook, and without changing what gets thrown. A try/finally does that, where a catch-and-rethrow would have to wrap or re-declare types. I will not wrap the compile call in the same unconditional cleanup. compile is probably already responsible for unloading and resubscribing when it finishes or fails, and unloading a second time could misbehave or resubscribe twice. That should still be checked in compile, but the safe assumption is that ownership of the loaded state passes to compile once it is entered.

So I use a compileStarted flag. I set it to true immediately before the compile call and clean up in the finally block only when it is still false. Pim creation therefore has to move out of the compile argument list into its own statement. Otherwise a failure in createPims would happen after the flag was set and skip the cleanup. I also move the whole diff block inside the try so the getDiff failure is covered.

A test should make getDiff throw a ProjectException and assert four things: ScompManagementException propagates, both managers are unloaded, a non-local project is resubscribed, and a local project is not. A second test should make createPims or nothingToCompile throw and expect the same cleanup. On the success path the test should check that the finally block adds no extra unload and no extra subscribe calls beyond what compile itself does.